The intent-handling class is hard to read and review. Platform version checks compare against bare numbers, the scheme-prompt dialog's click handler switches on unexplained button ids that the tests also repeat, and several spots carry needless noise: a roundabout boolean ternary, a redundant cast, duplicate final copies of local variables, and parameter names like `str` or `intent0` that say nothing. I want this code to state its intent directly, so that readers and tests refer to named versions and named dialog buttons. Runtime behaviour, including what each button does and what is recorded, must not change.

Right now `IntentHandler` gates `setSelector(null)` with `DeviceUtils.getSdkVersion() >= 15` in two places, and it picks between `startActivity` and `startActivityIfNeeded` with `< 16`. The dialog listener switches on `v.getId()` against the literals 100 and 101. Nothing ties those numbers to `DialogBuilder`, which is the class that actually assigns the button ids. The related test has the same problem: it calls `findViewById(100)` to find the allow button. If the builder ever renumbers its buttons, both places break quietly.

For the version checks, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN` are exactly 15 and 16. Swapping them in keeps every comparison the same and lets the code say which release it means. I keep `DeviceUtils.getSdkVersion()` and do not switch to `Build.VERSION.SDK_INT`, because that helper is probably there so tests can control the value. The nearby comments already mention API 15 and API 16, so they still read correctly.

For the button ids, I want named constants on `DialogBuilder` for the positive and negative buttons. A `case` label needs a compile-time constant, so these have to be `static final int`. Their values must match what the builder really assigns when `setPositiveButton` and `setNegativeButton` create the buttons, which I need to check. The test should then look up the allow button through `DialogBuilder.ID_POSITIVE`, so test and code share one source of truth. Each branch keeps its current body. The positive branch still adds `CATEGORY_BROWSABLE` and launches. The negative branch still calls `addAllowedScheme` and sets `block`. This is a naming cleanup, not a change in behaviour.

The smaller items. `intent == null || info == null ? false : true` becomes the plain conjunction `intent != null && info != null`, which is the same truth table. The `schemeCut` and `hostFinal` copies exist only so the anonymous listener can capture them. With effectively-final capture, `cut` and `host` can be used directly, but that only compiles if neither is reassigned after it is declared, so I need to check their declarations earlier in the method. Dropping the `(String)` cast in `dialog.setTitle(null)` is only safe if `setTitle` has no overload that would make a bare `null` ambiguous, such as a variant taking a reference type unrelated to `String`. I also need to confirm that. The parameter renames in `dial` and `sendMail`, and `intent0` to `emailIntent`, are purely local. The unused catch variable becomes `ignored` to show it is swallowed on purpose.

The same tidying fits a few neighbouring spots: the `setEncodeName` parameter in `WUPRequest`, `pinfo2` in `AppContext`, and the fully qualified `PackageInfo` in `ResourceLoader`, which can become a normal import. None of these touch logic.

For testing, the existing dialog test is the main guard. It should find the allow button by the named positive id, check that its label matches `scheme_invoke_allow`, and check that nothing has been launched before a click. That test pins down that the constant lines up with the button the builder actually creates. Beyond that, I am relying on the code compiling and on the existing tests passing unchanged. The version thresholds and the branch bodies are meant to stay exactly as they are.